In the Board2 class, several methods use parameter and local variable names that say nothing about what they hold. setState takes a byte named b, setDepth takes an int named n, and the neighbor-linking loop keeps a board index in a local named n. Readers have to trace each use to work out what these values mean. I'd like these renamed to say what they represent: the state, the depth, and the cell index. Behaviour must not change at all. The point is only to make the board code easier to read and maintain.

Three methods in Board2 carry opaque names. setState takes a byte called b and wraps it in a Byte stored as pendingState. setDepth takes an int called n and clamps it into depth: above 80 it becomes 80, below 0 it becomes 0, and otherwise it is stored unchanged. The loop over the board's tiles reuses a local int called n as scratch. For each tile it holds the result of offsetIndex for each of the eight entries in Tile.directions, and that result is used as a key into tile.board.cells, with Integer.MIN_VALUE meaning there is no neighbour.

Nothing is functionally wrong here. The problem is only readability. A single letter gives no hint that the value is a state code, a depth to clamp, or a cell index. In the neighbour loop the same n appears on ten lines, so it is worth naming properly.

I'll call the two parameters state and depth. For the loop variable, index fits because offsetIndex returns a key into cells, and it does not clash with the tile's column or row fields. Naming the setDepth parameter depth shadows the depth field. That is why the body already writes this.depth for the assignment, and every comparison against 80 and 0 should use the parameter. So I have to be careful that each bare depth refers to the argument and every store goes through this. If I slipped there, a comparison would silently read the old field value and the clamp would change meaning. setState has no such overlap, since the field is pendingState.

Other refactors suggest themselves. The eight near-identical neighbour assignments could become a loop over Tile.directions with a mapping to the neighbours grid. The first assignment is also written as an if/else while the others use the ternary form. I'm leaving both alone. Folding them into a loop would need a small mapping table from direction index to grid position, and that risks a transposed coordinate. The point of this change is a rename with zero behavioural risk. The Byte and Integer boxing constructors stay as they are for the same reason.

Nothing outside the file has to follow. Parameter and local names are not part of any signature callers depend on, so callers of setState and setDepth are unaffected. I'll still check that the project compiles cleanly afterwards. I also want to confirm that no other local named index or state already exists in those scopes, which would cause a redeclaration error.

For tests, setDepth is the one worth pinning, because of the shadowing. Passing 81 should give 80, and 80 should stay 80. -1 should give 0, 0 should stay 0, and a middle value should pass through unchanged. For neighbours, a test on a small board can check that each tile links to itself at the centre position and to NO_CELL at edges where offsetIndex yields Integer.MIN_VALUE. It should also check that the linking is the same before and after. setState followed by commitState could be checked to carry the same byte through, if commitState exposes that.